The home screen keeps polling for new likes and comments after it is closed. Its timer goes on firing every 5000 ms in the background once the activity is finished and destroyed. Polling should stop when the home screen is destroyed, so no background work outlives it.

In onCreate, ShouyeActivity creates a local Timer and schedules a TimerTask that fires immediately and then every 5000 ms to check for new messages. The badges live on CircleBadgeView instances. Nothing keeps a reference to the timer, so nothing can ever cancel it. The comment next to it admits this. Its thread therefore runs past finish() and destroy, and it probably keeps the activity reachable through the anonymous task.

I'll make the timer a field and cancel it in onDestroy, which matches its creation in onCreate. I could pair it with onPause/onResume instead, but that would change polling while the user is on another tab, and the issue here is only cleanup. The onCreate comment has to change to say that cancellation now happens. The test should record the threads before the activity is created and find the new one whose name starts with "Timer-". After the back-key exit it should drive pause, stop and destroy, join that thread with a timeout, and assert that it is no longer alive.